On the password reset screen, both values passed on when the user taps next come from the first password field, so the confirmation is never really checked and a mistyped password goes through. The listener should get the new password and what the user typed as confirmation.

In RestPassWordView, the next button's click handler calls listener.onNextButtonClick and passes passwordEditText's text twice. The form already looks up rePasswordEditText, but nothing reads it. Any comparison the listener makes between the two arguments therefore always matches, and the confirmation field does nothing. The fix is to pass rePasswordEditText's text as the second argument. I'm not moving the comparison into the view. The listener's signature already expects two values, and whatever compares them stays where it is. I also need to correct the class comment, which says the second input is not read. RegisterView has the same problem: it passes the password field as both password and confirm. There I also have to add a lookup of register_view_et_re_pw.

The listener's handling of empty fields and mismatches probably needs a look, because until now it has never actually received two different values. A test should enter different text in the two fields, tap next, and check that the listener receives the two distinct strings in order. Matching text should arrive as two equal values.